The ticking progress dialog starts its background work before the dialog is visible. A rollback failure is silently swallowed, and an unexpected exception leaves the timer running and the dialog open. The work should begin only once the dialog has actually opened. Rollback failures should be logged and surfaced, and the dialog should always close and stop ticking, however the work ends.

At the moment the constructor builds an ExceptionAwareSwingWorker and calls worker.start() right away. The comment says this happens before start() makes the dialog visible. If the processor finishes fast, close() can run before the dialog has been shown. A later setVisible could then leave a dialog on screen that nothing will ever dispose, and on a modal dialog that probably blocks the caller. Inside the worker, a SQLException from MISHSupport.getConnection().rollback() is caught and ignored. timer.stop() and close() sit after the try block, so any exception other than a handled abort skips them both.

I will start the worker from windowOpened through a WindowAdapter, so the dialog is sure to be showing before any work runs. This means worker has to be final. The timer.stop() and close() calls move into a finally block. The rollback failure is logged with logger.error and rethrown, so ExceptionAwareSwingWorker can probably report it. A test should pin down three things: the worker does not run before the window opens, a failing processor still closes the dialog, and a rollback error is propagated, not lost.